The coroutine lambdas check a resumed result through an unclearly named helper, `_1ph.A00` (and `_1PJ.A00` in some places). That hides what the call does at the top of each `invokeSuspend` branch. Readers should see the intent plainly: fail if the prior step failed. The same spelling should be used across the codebase.

In `PredictorPrepareLambda.invokeSuspend`, both the `case 0` branch (the stash fetch) and the `default` branch (the predictor registry) begin by passing `result` to `_1ph.A00`. Those branches then cast `this.target` and continue. The position, at the start of a resumed coroutine step, suggests this is the standard check that rethrows if the `result` wraps a failure. The name says nothing about that, and the same opaque call, or `_1PJ.A00`, appears in many other lambdas. I'm replacing it with the standard library's `ResultKt.throwOnFailure`, whose name states the intent and needs no project wrapper. I think that is probably the library function the wrapper ends up calling, but I still need to confirm `_1ph.A00` has no extra side effects before swapping it.

The `X._1ph` import goes away and `kotlin.ResultKt` comes in. Every other branch body stays as it is. The sibling lambdas need the same edit so they all agree. A test should pin down that a failed result still throws before any stash or registry access, and that a successful result runs each branch exactly as before.